On the saved-passwords screen, a saved network with an empty name crashes the list when it is drawn. Deleting an entry also leaves the database helper open once the row is gone. Empty-named entries should display normally, and deleting one should tidy up after itself.

Each row string in the adapter holds the key, the URL text and the title, joined by newlines. I split it and read parts[0], parts[1] and parts[2]. Java's split with no limit drops trailing empty strings, so a row whose title is empty yields only two parts. Reading parts[2] then throws ArrayIndexOutOfBoundsException while the list is being drawn. Passing a limit of -1 keeps the empty trailing field. The title then reads as "", which is what a network without a name should show. I prefer that to guarding on the array length, because it keeps the positional layout intact.

In the delete click handler, getWritableDatabase reopens the helper that the adapter already closed after reading. The helper is never closed again. I close it right after the delete and before the relaunch rebuilds the list.

A test should store a row with an empty title and check that it renders and can be deleted.